SaveActivityB does not build against the AndroidX libraries the project is moving to. It still imports the old support-library ActivityCompat and ContextCompat, and it asks for gallery write access through an unclear call that passes no request code. Saving should request storage permission through the standard API, so the result can be matched.

SaveActivityB imports ActivityCompat and ContextCompat from android.support.v4. When write access to external storage is missing, it shows the nogalleryperm toast if a rationale is due, then calls ActivityCompat.a with only the activity and the permission array. That call has an unclear name and no request code. Whatever handles the permission result therefore cannot tell this request apart by code. I move both imports to androidx.core.app and androidx.core.content. I switch the call to ActivityCompat.requestPermissions and pass MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, the same constant StartupActivityA uses for the same request.

That constant is probably defined in BaseSaveActivity or a parent class, and I still need to check that it resolves here. The toast and rationale check stay as they are. A test should confirm that denying access leads to a permission request carrying that code, and that the result callback handles it.